The code that adjusts Compose changed-flags before a composable is re-invoked calls the same operation through several different helpers across files: ComposeFlags, er1.p, Objects2, AnimationUtilsKt, UiUtils. That makes the flag handling hard to read and to trust. Every such call site should use the Compose runtime's own updateChangedFlags, so there is one clear source for this behaviour.

In ComposableCoroutine, both branches of invoke take the captured changedFlags, set bit 0 (changedFlags | 1) and pass the result through ComposeFlags.updateChangedFlags. The first branch then calls TagListComposables.animatedTagList and the second calls VisibilityComposables.animatedVisibility. Other lambdas reach the same step through er1.p, Objects2, AnimationUtilsKt or UiUtils. So each file has its own idea of where the function lives, and nobody can easily tell whether all of them really behave the same. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly is simpler than picking one of the local helpers and keeping it as the canonical wrapper.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. The argument expression changedFlags | 1 stays as it is, and so does the argument order of each downstream call. That order differs between the two callees, as the comments note, so I must not touch it. The same substitution applies to the other lambdas, and I should update the SuspendBlockInvoker doc comment that mentions er1.p. A test should check that the flags reaching animatedTagList and animatedVisibility match what the runtime's updateChangedFlags returns for changedFlags | 1. Whether any of the old helpers still have callers needs a look afterwards.